The account-information screen shows the literal text "null" in the nickname or phone field when the logged-in user has no nickname or bound phone. The same happens when either field is refreshed after an edit. These fields should simply be empty.

Separately, the avatar-picking code calls the photo picker through short, unclear names, which makes it hard to follow. It should read as the picker library's normal "open gallery" and "handle result" calls, with the avatar upload still working as before.

Today `showUserInfo` and the field-update switch fill `tv_nick_name` and `tv_mobile` with `info.nickName + ""` and `info.bindPhone + ""`. String concatenation turns a null into "null", and that is exactly what the user sees. `String.valueOf` would behave the same, so I'll use an explicit `null == x ? "" : x` check in all four places. That matches how the personal homepage and the change-nickname screen are being handled. The password mask and the logout branch stay as they are. A test should set nickName and bindPhone to null and expect empty text, then set real values and expect them shown unchanged, both on first display and after the nickName or mobile update arrives.

For the avatar, `onActivityResult` passes every result to `pl.a.a.d_2.a(...)` along with a `HeadPictureCallback`, and `updateHeard` opens the picker with `pl.a.a.d_2.b(this, 100)`. I'll switch these to `EasyImage.handleActivityResult` and `EasyImage.openGallery`. `HeadPictureCallback` has to move in step: it should extend `DefaultCallback` and override `onImagePickerError` and `onImagePicked`. Otherwise its overrides no longer match the callback type that `handleActivityResult` expects. The request type 100 must stay identical on both sides, because the callback only decodes and uploads the picked file when it sees 100. A check worth keeping is that a pick started from `updateHeard` still reaches the upload path.